The ad-handling code in the surah list screen causes compiler warnings. It applies non-null assertions to the interstitial ad field, which is already a non-null type, and it appends an empty string to a value that is already a String before logging it. I want these warnings gone without changing how ads are set up, loaded or shown, so the build output stays clean.

The doc comment on `showInterstial` says `mInterstitialAd` is lateinit, so its type is non-nullable. That makes every `!!` on it in `initAds` and `showInterstial` redundant: the assertion can never fail, and Kotlin flags it. Likewise, `ads.isShowAds.toString() + ""` concatenates an empty string onto the result of `toString()`, which gains nothing. I'm removing the `!!` operators and the `+ ""` so the code uses the field and the string directly. The generated calls are the same, so setting `adUnitId`, `loadAd`, `isLoaded` and `show()` behave exactly as before, and the log message text is unchanged.

I'm not replacing the field with a nullable type plus safe calls. That would change its declaration and every use of it, when the aim here is only to drop redundant operators. The `mInterstitialAd != null` comparison is also redundant for a non-null type and does not prevent the exception the comment describes for a read before assignment. I'm leaving that for a separate look. This is a compile-level cleanup, so there is no new behaviour to test. A build with no new warnings, and ads that still load and show as before, are enough.